EditProfileActivity carries a block of forwarding members (getViewModel(), maleButton, femaleButton, dobButton, handicapSeekBar, roundsSeekBar, ivGolfer, ivBucket, ivClubs, getEmailErrorView()) that exist only so its observer and helpers can reach private views and the view model under different names. Each view ends up with two names, and the view model needs a JvmName workaround. The wanted result is that the profile screen's collaborators use the activity's real view and view-model names directly. The shim goes away, and the screen behaves exactly as it does now.

Right now EditProfileObserver touches only a few of the activity's actual fields, such as tvHandicap, tvRoundsPerMonth and etEmail. It calls maleButton, femaleButton and dobButton, which are getters over the private btnMale, btnFemale and btnDOB. It calls handicapSeekBar and roundsSeekBar, which wrap sbHandicap and sbRoundsPerMonth. It calls ivGolfer, ivBucket and ivClubs, which forward to binding. It calls getViewModel() and getEmailErrorView(). The helper classes ProgressUpdateAction and StepClickListener go through the same getters. The only reason the indirection exists is that the underlying members are private. The view model also has a second problem: it is private and annotated @get:JvmName("getViewModelDelegate"), because otherwise its generated getter would probably clash with the hand-written getViewModel().

I can see two ways to fix this. I could keep the aliases and tidy them up, or I could make the real members visible and delete the aliases. I'm choosing the second. Inside the activity, btnMale and the other fields already carry the meaningful names. Keeping a parallel vocabulary means every future reader has to translate between the two sets of names. Once viewModel is public and the explicit getViewModel() function is gone, the Kotlin property produces a getViewModel() accessor by itself. That means the JvmName annotation can be dropped, and the Java-side callers that already say getViewModel() keep compiling unchanged.

The activity changes are these. The viewModel delegate, btnDOB, btnFemale, btnMale, sbHandicap and sbRoundsPerMonth all lose their private modifier, and the whole alias block is deleted. The three image views need no new member, because binding is already a public lateinit, so callers can use binding.ivGolfer, binding.ivBucket and binding.ivClubs. I also have to confirm that emailErrorView is readable from outside the activity, because the observer will now read it as a property. btnSaveChanges, ivBack and the decrement and increment text views stay private since nothing outside needs them.

After that, the observer's property names change to match. Its logic stays exactly as it is. Gender is still compared ignoring case against the male and female strings. A dob of zero still counts as unset, and the label text still comes from dobInMillis. The handicap is still truncated to Int for setProgress. The three images are still set even when the optional fields are null. The email states still trim the email text before updateEmail, and they still call clearEmailVerifiedFlag, syncEmailToFirestore and setEmailVerifiedFlag(t.value) as before. The error branch still picks between the empty-email message and the invalid-email message, and hides the view when neither flag is set.

In ProgressUpdateAction and StepClickListener, getIvClubs() and getIvBucket() become getBinding().ivClubs and getBinding().ivBucket. getHandicapSeekBar() becomes getSbHandicap(), and getRoundsSeekBar() becomes getSbRoundsPerMonth(). The bounds checks must keep their exact values: the handicap steps only while progress is above -10 or below 50, and rounds per month only decrements while progress is above 0. Before finishing, I'll search the whole project for any leftover use of the removed names, because anything I miss will break the build.

Behavior should be identical, so the tests should pin that down. Feeding a user state should select the right gender button. It should set the DOB text only when dob is non-zero, and it should apply the handicap and rounds values to both their labels and their seek bars. Stepping the handicap at -10 or at 50 should leave both the progress and the clubs image unchanged. Each email error flag combination should produce the correct message and visibility on the email error view.